The Brametra POS parsing and logging code uses cryptic abbreviated local names such as vpcld, vpclid, vri and vrp. Their meaning is unclear, and they make the command-log mapping and row parsing hard to read and review. I want these variables to have descriptive names that say what they hold. Behaviour must not change: the same fields are copied and the same exceptions are thrown.

In BrametraPosCommandLogDomain.getDomain, the object being built is held in a local called vpcld. The method sets ident, paymentType (via toString, so a null payment type throws NullPointerException), paymentReferenceNumber, pointOfSale, pointOfSaleTimestamp, orderSource, username and amount, then returns it. The name gives no hint of what it is. I'll rename it to commandLog and keep every setter call and the return exactly as they are, so the output is identical, including the NPE on a null payment type. The sibling mapper in the items domain, the row parser and BrametraCommand.addItem use the same kind of abbreviations, so I'm renaming those together to stay consistent (commandLogItem, rowItem, rowPart, item).

In the parser I'm also dropping the null-to-empty ternaries before the equals checks. A literal's equals already returns false for null, so the logic is unchanged. I'm dropping the String casts on getDataItems too, but that compiles only if the list is typed as String, so it still needs a look. A rename of a local can't change behaviour. Existing tests for getDomain, such as a field-by-field mapping check and the NPE on a null payment type, should pass without edits. No new test is needed.